When offers are sorted by closing time, any offer without a closing time counts as equal to every other offer, so it lands in an arbitrary spot among the dated ones. Offers with no closing time should sort after all dated offers, with the dated ones in order.

Right now `compareDefers` orders two `Checkin` offers by comparing their closing dates only when both are present. According to its comment, if either `getClosingTime()` is null the pair compares as equal. That is not a consistent ordering. Take an undated offer X and two dated offers A and B, with A before B. X is "equal" to both A and B, yet A is less than B. So the ordering is not transitive. The sort can then place undated offers anywhere, and it may even complain that the comparator breaks its contract.

I'll put a null check at the top of the method. Two undated offers return 0. An undated first offer returns 1, and an undated second offer returns -1. The existing block that checks both dates are non-null can stay as it is. Once the early return is in place it is redundant, but the dated comparison inside it, including the equal-times result of 0, keeps working the same way. Tests should cover three things: undated offers always end up after dated ones whatever the input order, two undated offers compare as 0, and dated offers still come out in ascending order.